ProfileBanned fills in its own dependencies whenever Hilt has not. In onViewCreated it builds dataStore and appInfo by hand, copying what SplashActivity does, whenever they are not yet initialized. This hides missing injection and duplicates construction logic. The fragment should get these dependencies from the Hilt graph like the other @AndroidEntryPoint fragments. The banned-profile screen must keep working.

Today ProfileBanned extends Fragment directly. At the top of onViewCreated it checks ::dataStore.isInitialized and ::appInfo.isInitialized. When either is missing, it builds it itself: the data store from AppModule.provideDataStore, and appInfo as a DeviceInfo wrapping a fresh EventLogger. A comment there says this stays until the application carries a graph. The onboarding fragments are moving the same way: they drop their manual fallbacks and, like the safety-tips fragment, switch to a generated Hilt base class. So I want ProfileBanned to do the same. It should extend ProfileBannedFragmentBase, keep the layout argument, and rely on injection only.

With the fallback gone, an uninitialized dataStore or appInfo will throw instead of being quietly rebuilt. That is the intent, because a missing binding should fail loudly. I should confirm that both fields are @Inject-annotated and that the application and host activity are Hilt entry points. The Fragment, EventLogger and AppModule imports become unused. DeviceInfo is still imported and needs a check that it is still used somewhere. A test should launch the fragment in a Hilt test activity. It should assert that dataStore and appInfo are injected before onViewCreated and that the support/email flow still works.